The pay path and the real-name callback in the SDK client are hard to read. The last parameter of payNowV2 is called ssoid, but it is the front pay type passed through to the tracker. The real-name success handler also casts a value that already has the right type. Both should say what they mean, with no change in behaviour.

In onDataLoadSucceeded the parameter is already typed as RealNameResponse. Even so, the handler casts it into a local resp, with a comment explaining why the cast holds. The cast is redundant, so I drop it and the comment and read getAge and isRealNameAuthed straight off response. The branch stays as it is: onGetRealNameInfoSucc(true, age) when authed, otherwise onGetRealNameInfoFailed.

In payNowV2 the int goes straight into AccountTracker.payNow, and as far as I can tell it is the front pay type, not an SSO id. Renaming it to frontPayType is purely cosmetic, since Java callers bind by position. The overridden declaration in BaseClient probably uses the same misleading name, so that needs a look for consistency. The related HttpClient cleanup in PluginDownloader, which swaps the literal 1 for METHOD_GET, follows the same spirit. Tests only need to confirm that the real-name callbacks fire on both branches and that payNow receives the same int the caller passes.